The leaderboard fragments use local names that say nothing about what they hold. In the experience ranking fragment there is a RecyclerView called recyclerView1 (it sits next to a field already named recyclerView), a ProgressBar called viewById, and a view-lookup parameter called i. The sibling ranking fragments have the same generic names in their Firebase callbacks. Anyone reading or changing these screens has to work out what each variable is. I want the names to describe their contents, the same way in every ranking fragment, with the behaviour of each screen left exactly as it is.

In ExpRankingFragment, onCreateView-style setup looks up the list with findCachedViewById(AppResources.Id.rvDauTruong) and stores it in a local named recyclerView1. It checks it with Intrinsics.checkExpressionValueIsNotNull under the label "rvDauTruong" and then sets the adapter on it. The name clashes in spirit with the existing recyclerView, which gets the LinearLayoutManager, and the string label already says what the view really is. Both onChildAdded and onCancelled fetch the progress bar into a local called viewById, null-check it and set it INVISIBLE. findCachedViewById takes an int named i and uses it for the cache get, the findViewById call and the cache put.

I'll rename them for what they hold: rvDauTruong to match the resource id and the label already passed to the check, progressBar in both callbacks, and id for the lookup parameter. These are purely local, so nothing outside the method can depend on them. That includes the parameter name, because Java callers pass it by position. Changing the null-check label string would change error text, so I'm keeping "rvDauTruong" as it is. The new local name now simply agrees with it.

The same naming problem repeats in ScoreRankingFragment and WeeklyExpRankingFragment. There the ChildEventListener methods take a String s, which I'll call previousChildName. The deserialized value named data becomes user. I'll apply the progressBar and id renames there too so the three fragments read alike. I should probably also check whether ExpRankingFragment's own listener methods use s or data, and rename them the same way if so. No shadowing arises: progressBar and rvDauTruong don't collide with any field I can see, though I'll confirm there is no field named progressBar in any of these fragments before settling on it.

Behaviour must not move. The progress bar is still hidden on the first arrival and on cancel, with the connection toast. findCachedViewById still returns null without caching when getView() is null, and it still treats a cached null as a miss. No test needs new assertions. The existing checks should pass unchanged: the adapter gets attached, the bar goes invisible, and the cache returns the same view for the same id.